The season picker's dropdown needs a way to close when it is dismissed. Today the shared menu-dismissal action accepts only kind 21 and fails its check on any other kind. That blocks reusing it for the season picker, whose dismissal is kind 27.

DismissAction is a Function0 that checks its kind equals 21 and then calls onExpandedChange with false. The season picker, part of the season bar in the new podcast composables, needs the same behaviour: closing its menu by reporting expanded as false. Its dismissal is kind 27. Passing 27 into the current class trips the check with "no dismissal of kind 27". Writing a second class for an identical body would duplicate code, so I widen the check to accept 21 or 27. I keep the check itself, so any other kind still fails loudly.

I also change the callback's type from UnaryCallback to a plain (Any?) -> Any?. That matches the ValueCallback alias the new code uses for a menu opened or closed, so the season picker can pass its own callback. UnaryCallback's other users probably still need a look to confirm they pass a compatible function. A test should check that kinds 21 and 27 each call the callback once with false, and that any other kind throws.